The fixed-asset memo validation produces wrong results around year boundaries and can crash on missing data. The "last depreciated period" is taken as whatever entry happens to be last in the list, and the maximum period ignores the fiscal year. When an asset was acquired in January, the computed end period lands in December of the wrong year. The January previous-month check rewrites its loop variables, which corrupts later iterations. A null booked depreciation amount throws instead of failing the check. The checks should compare year and period correctly and report an unbooked amount as a normal validation failure.

Right now the check that compares booked depreciation with the modified estimate takes `lastDeprPerd` as the final element of `depredList`. It computes `maxDepredPerd` as the largest `getDeprPerd` across the whole list. That mixes two different ideas. The list order is probably not guaranteed. The largest period number is also meaningless across years: December 2022 would beat March 2023. I will take the entry with the highest fiscal year and then the highest period, using `Comparator.comparing(getDeprFiscal).thenComparing(getDeprPerd)`. Then I will read `maxDepredPerd` from that same entry, so both values describe one record.

The end-period calculation shifts the acquisition month back by one, and January becomes period 12. It leaves `modifiedMaxDeprFiscal` untouched, so an acquisition in January 2020 with five years gives December 2025 instead of December 2024. When the acquisition month is 1, I will decrement the fiscal year before remapping the period. I will also fix the comment, which currently says only that January maps to period 12; it should add "of the previous year". The rule that replaces any end fiscal before 2022 with 2021-12 comes after this step. A January acquisition that now falls to 2021 will be handled by that rule, which looks intended.

In the disposal check that loops over `faacDeprVOs`, the January branch currently decrements `fisal` and sets `month = 12` inside the loop. After the first record, the branch no longer fires. The later "previous month" comparison also runs with the mutated values. Moving the adjustment outside the loop would also work, but the code below the branch still relies on the original `month`. So I will compare against `fisal - 1` and 12 inline and leave the loop variables unmodified.

`validateHandle` calls `compareTo` on `getActDeprAmt()`, which throws a NullPointerException when the amount was never filled in. A null amount should behave like zero: the check fails and the existing message is built. I will add a null guard so only a strictly positive amount passes.

Tests should cover these cases:
- An unsorted list spanning two years; the December entry of the earlier year must not win.
- A January acquisition date, which should give December of the prior year.
- A January business month where the matching December record is not the first record in the loop.
- A null `actDeprAmt`, which should return the failure message without throwing.